The supply action button labels (Add Supply, Move Supply, OK, Verify, Duplicate, Move, Delete) implement an unclear three-argument interface through a method named h. They should instead be an ordinary Kotlin three-argument function, like the other composable slot lambdas, so that Compose content APIs and Kotlin callers can use them directly and readers can follow them.

SupplyActionButtons implements L2.f and overrides h(rowScope, composer, flags). It switches on kind to draw one label, with any value outside 0 to 5 falling to the default Delete branch. The interface name L2.f and the method name h are unclear. Nothing about them says this is a RowScope content lambda. Sibling classes such as ButtonLabel, TextButtonLabelLambda, Footer and PackageScreen are moving to Function3 and invoke in the same sweep. L2.e_2 is becoming Function2, and casts to L2.c_2 and L2.a_2 are becoming Function1 and Function0. If this class stays on L2.f, it is the odd one out, and code that expects a Function3 slot probably cannot take it.

I'll import kotlin.jvm.functions.Function3, switch the implements clause, and rename h to invoke while keeping the three Object parameters and the switch body the same. Any remaining callers of .h(...) on these objects, or wrappers like S.a_2 that hold them, still need a look to confirm they expect Function3. A test should check that every kind, including out-of-range values, still draws the same label when called through invoke.